The broadcaster screen still depends on the old application singleton, the old user cache, the old avatar and proto conversion helpers, and the old UI-thread shortcut. Several model classes (ListData, BaseResponse, GeneralResponse, LinkRoomData) are also still imported from packages that are being retired. Other screens such as the live room, profile editing and the link fragment are moving to the shared framework and user-info modules. This screen needs to move with them so it builds against the new layout and reads user state, event-bus registration and URLs from the same place as the rest of the app.

The broadcaster activity reaches for the current user through UserCache everywhere. It gets the room id for the lottery calls, the uid and nickname for building ChatNotify, the User object for the barrage presenter, for liveInfo, for share data and for the red-envelope card, and the login and trumpet flags in refreshTrumpetCount. It registers and unregisters itself on AppContext.getInstance(). It marshals work back to the main thread through ThreadUtils.runOnUi. It converts users to proto users, noble extensions and portrait URLs through AvatarUrlUtils. The modules these come from are being retired in favour of UserInfoCache, FrameApplication and UrlHelper, and sibling screens are already switching, so this file has to follow or it stops compiling.

Most of the work is a rename with matching semantics. UserCache.getUser becomes UserInfoCache.getCurrentUser and isLogin becomes isLoggedIn. getUid, getRoomId, getLevel, getNickname, getRoomNumber, setRich and isTrumpetEnabled keep their names on the new class. On UrlHelper, toProtoUser keeps its name, toNobleExt becomes toNoblemanExt, and getPortraitUrl becomes resolveImageUrl. Every runOnUi call becomes runOnUiThread, including the JS bridge callbacks, the rectify listener and the link-start block that hops back from runInBackground. Only the imports of ListData, BaseResponse, GeneralResponse and LinkRoomData change; their usages should not need edits if the classes kept their shape, but that still needs a look when it compiles.

For the event bus, I want registration to go through FrameApplication.getTopEventBus(). I could use a context accessor the way ProfileEditActivity now uses FrameApplication.getContext() for resources, but AppContext was used here purely as a bus. The important thing is symmetry: the register call during setup and the unregister in the teardown path alongside the socket handler removal must target the same bus. If only one moves, subscriptions like the GiftPkSelectEvent handler either never fire or leak the activity.

On edge cases, the chat-building paths call getCurrentUser().status, .guard and getMediumPortraitUri() without a null check, as the old code did with getUser(). I keep that behaviour rather than widen the change. showUserCard keeps its existing null guard on the user and liveInfo. The AvatarUrlUtils import can stay until I confirm whether anything else in the file still uses it. onMessage(ChatNotify) still drops echoes whose uid matches the current user, and isNotSelf still compares against the cached uid. Both have to read the same uid source as the sender path, or the host would see their own messages twice.

Beyond this file, LiveActivity, ProfileEditActivity and LinkFragment move the same way. LinkFragment also changes remove to removeCallbacks and moves the LinkStateEvent package. Any remaining caller of the old classes elsewhere in the project probably needs the same treatment before the old modules can be dropped. I also need to check that UserInfoCache.getCurrentUser returns the same instance the old cache did, so presenters holding the reference see profile updates.

A test should pin down that a built ChatNotify carries the cached uid, level, nickname and noble info from the new helpers. It should check that a ChatNotify from the current uid is ignored. It should confirm the activity is registered on the top event bus after setup and unregistered after teardown. It should confirm that the UI callbacks from the JS bridge run on the main thread.